When a poll message arrives that is not valid JSON, the poll handler carries on after logging the parse error instead of dropping the message. Screens also cannot safely subscribe or unsubscribe to poll data while delivery to subscribers is running. Both should be handled cleanly, so that a bad message or a change in subscribers does not break poll delivery.

Right now, when `new JSONObject(text)` throws, the catch only prints the stack trace and execution falls through to `json.optJSONObject("data")`. Whether `json` is null or left from earlier depends on how it is declared, which still needs a look. Either way, nothing useful can come of going on. I plan to return straight from the catch. That drops the malformed message, which is the only sensible result.

The delivery loop walks `callbacks` directly, on the socket's thread. If a screen subscribes or unsubscribes during an `onData` call, or from another thread at the same moment, iteration over a plain list can throw ConcurrentModificationException. The try/catch would then stop the remaining callbacks. I plan to take a copy into an ArrayList under `synchronized(PollService.this)` and loop over the copy. This probably matches the lock that subscribe and unsubscribe use, and I should confirm that. Copying is cheaper than holding the lock through the callbacks and also avoids deadlock. A callback removed mid-loop may still get the current message, which is fine. A test should unsubscribe inside `onData` and check that the other subscribers still receive the data.